When the POS shell is recreated during checkout, for example on rotation or after process death, the customer entry screen and the payment screens lose the state they were created with. Going back then leads to a broken screen. After recreation, each screen should come back with the same sale, totals and change, and the sale should still get paid.

Today CustomerFragment keeps its args array only in a field set by the private constructor, and it has no public no-arg constructor. When the system restores the fragment, it cannot instantiate it, and even if it could, args would be null. submitCustomer writes into slot 0 of that array and posts it, so it needs the array back. SelectPaymentFragment and PaymentFragment have the same problem with their sale, totals and cart items. The fix is to put the values into the arguments bundle, which the framework persists, and read them back in onCreate. Each fragment also needs a public empty constructor. For this Customer has to be Serializable, and so do the array contents and CartItem2, which probably still needs a look.

A saved-state approach would not cover creation from the constructor, so arguments are the right place. The test should pin this down. It pays cash through to PaymentFragment, then recreates the activity. It checks the title, the total of 1.20 and the change of 3.80. It presses back twice, to SelectPaymentFragment and then to CustomerFragment. Finally it completes the sale and checks that one transaction is written and the cart is empty.